The comment list adapter refers to its networking and image-loading calls through short, unclear names: single-letter request classes, listener types and methods, and Picasso calls chained as j, n, m and j. This makes the delete-comment flow and avatar loading hard to read and unlikely to build against the real Volley and Picasso libraries. It also calls a progress-dialog helper under a name that probably doesn't match the one AppUtils provides. The adapter should use the libraries' public API names, with unchanged behaviour. Deleting a comment, showing the progress dialog and loading avatars must all work as before.

Right now the adapter builds its delete request as a `k` from `d.a.b.x.k`, with a `b_2<JSONObject>` success callback whose method is `a`, and an `a_2` error callback whose `a` takes a `u`. It overrides `n()` to return the headers. Avatar loading chains `j(url).n(60, 60).m(R.drawable.userdefault).j(view)` on `Picasso.get()`. Before a delete, the adapter calls `AppUtils.showProgressDialogForContext`. None of these names say what they do. From their arguments and position they match Volley's `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getHeaders()`, and Picasso's `load`, `resize`, `placeholder` and `into`.

I'll rename each call in place to the public library name rather than add a thin wrapper around the unclear types. A wrapper would keep the unclear names alive and add a layer with no purpose. Renaming keeps every call site readable and lets the compiler check the overrides. If `getHeaders` or `onResponse` is spelled wrong, the build fails, just as a misspelled `n()` override would, since each carries `@Override`. For the dialog, I'll switch to `AppUtils.showProgressDialog(context)`. I still need to confirm that AppUtils defines it with a Context parameter and that `dismissProgressDialog` stays as it is.

Behaviour must stay the same. The request still uses method 1 (POST) to `ApiUrls.getDeleteCommentUrl(context)` with the same body. The headers still carry `application/json; charset=utf-8`. The error listener still just dismisses the dialog. The success path must keep dismissing the dialog whatever the outcome, as the existing comment says. The `userIcon` load must stay guarded by the non-empty check on the stored preference, so an empty value leaves the view alone. The `userImage` load stays unconditional. The same renaming is needed in the related comments adapter, `DealDetail` and `Settings`. Those also touch preference getters and `ApiUrls` method names, which I need to check against PreferenceStore and ApiUrls. Facebook's `LoginManager` replaces an unclear import there too.

A test should first confirm that the project compiles with real Volley and Picasso. It should then check that a delete issues a POST to the delete-comment URL with the JSON content-type header, and that the progress dialog is dismissed on success, on a refusal, on a malformed response and on a network error. For binding, it should check that both avatars load at 60 by 60 with the default placeholder, and that `userIcon` is left untouched when the preference is empty.